The sync progress dialog field on the hearing enhance screen is named `progressDialog3`. This screen has only one such dialog, so the "3" says nothing and makes readers look for dialogs 1 and 2. Please give it a plain name so that the activity, the EQ observer that closes it, and the screen tests all read clearly. Behaviour must not change.

Today `HearingEnhanceActivity` holds a single `@JvmField` `BaseProgressDialog` called `progressDialog3`. `showSyncDialog` creates it lazily, makes it non-cancelable (including on outside touch), shows it when it is not already showing, and sets the status text after `show()`. A later method sets `programIndex` back to 0 and dismisses the dialog. Nothing else in this class suggests other numbered dialogs, so the suffix is just noise. I am renaming the field to `progressDialog` rather than something more specific like `syncDialog`, because that plain name matches what the field is and is the least surprising choice. The logic stays exactly as it is.

Because the field is `@JvmField`, Java code reads it directly, and a rename breaks callers outside the activity. `EnhanceActivityObserver` reads the field twice and mentions it in a comment. It closes the dialog on any EQ update, including null. `HearingScreensTest` uses `screen.progressDialog3.isShowing()` in its await conditions. All of these have to move to the new name together. I should also search the project for any other reference to `progressDialog3`. The existing tests already wait on the dialog closing after init and after a program change, so they cover the behaviour once they compile against the new name.